The browser menu's no-image mode does nothing. Pages still download and show every picture. Turning it on should stop images loading in the open tab right away and in every tab opened later. This saves data for users on slow or metered connections.

Today WebViewConfig carries textZoom, javascriptEnabled and userAgent, and RocketWebView applies those to its settings when it is built. Nothing about images is in the config, so a tab always loads them. I'll give the config a blockImages field that defaults to false, so every existing construction keeps its current behaviour. RocketWebView will copy it into settings.blockNetworkImage next to the other settings. That covers new tabs, as long as the config handed to each new web view reflects the current mode. How the menu toggle updates the view model's webViewConfig still needs a look.

Applying the setting only at construction misses the tab that is already showing. So BrowserFragment also collects browserViewModel.webViewConfig and pushes blockImages onto the live webView, but only once it is initialized, because a blank URL creates no web view. A test should toggle no-image mode on a loaded page, wait until the current tab's blockNetworkImage turns true, then open another tab and check that it blocks images too.